The abstract TypeAdapter reads through the project's own token reader and its own I/O exception type. Related pieces such as the adapter factory, the serializer interface and the object map are moving onto Gson's types. Adapters should read from Gson's streaming reader and report wrapped I/O failures with Gson's unchecked exception, so adapter code works with Gson's API.

Right now TypeAdapter declares read against TokenReader. The null-safe wrapper checks in.peek() against Token.NULL and calls nextNull before the wrapped adapter can see a null. The tree conversion catches IOException and rethrows it as JsonIoException so that callers need not declare it. TypeAdapterFactory now takes a Gson and a TypeToken, and the other classes around it are switching to Gson internals, so this class is the odd one out. Any subclass written against Gson's JsonReader cannot override read as things stand. I'll swap the imports to JsonReader, JsonToken and JsonIOException and keep the logic as it is. The null check becomes JsonToken.NULL, and the catch block rethrows JsonIOException.

Writing still goes through TokenWriter and TreeWriter, so this only moves the reading side. Concrete adapters that override read(TokenReader) will break and need their signatures updated; I still have to look for them. A test should check that the nullSafe wrapper returns null and consumes the token when a JsonReader is positioned at null. It should also check that an IOException during tree conversion comes out as JsonIOException.